Several fragments, DrawerFragment among them, read a static WeakHashMap from a view-compat holder into a local variable that is never used, just before attaching the window-insets listener. This leaves clutter and unused imports. The fragments should attach their insets listeners without that dead read.

In onCreateView, DrawerFragment finds top_bar_layout and builds an InsetPaddingListener. It then assigns ViewCompatStore.viewMap to a local insetPaddingMap that nothing reads, and calls WindowInsetsHelper.setOnApplyInsetsListener. The local's only job seems to be touching the static field, maybe to force the class to initialise first. One of the sibling fragments even carries a comment saying so. Whether that matters depends on the helper: if it already touches the same store when it runs, the early read adds nothing. I still need to confirm that in WindowInsetsHelper rather than assume it.

Since the variable is never used, the simplest fix is to delete the local and the now-unused java.util.WeakHashMap import. I'd rather do that than keep an explicit initialisation call. The same pattern appears in many fragments, so they should all get the same cleanup. A check that insets still pad the top bar on first show would catch any ordering problem.